Every test class reads the text of the latest dialog in its own way: the same lookup of the dialog's message view is copied into many tests and private helpers. I want one shared way for all the Robolectric tests to get a dialog's message, so the tests read the same and stay short.

In the checkout test, the test taps Next on the signature screen without signing. It then takes the dialog from ShadowDialog.getLatestDialog(), finds R.id.MessageTextView, and compares that text with "Please sign in the box to complete the check in." The same few lines recur across the other test classes, and CustomerActivityTest and CustomerSearchActivityTest each keep a private dialogText() helper. If the dialog layout changes, every copy breaks separately. The Kiosk test helper already holds waitFor, so a static Kiosk.dialogText() that does this lookup fits there. Nearby duplicates move into the same class: nextScreen(activity) and enterPin(pin).

Here I swap the inline lookup for Kiosk.dialogText(). After that the ShadowDialog import is no longer used, so it goes. I still need to check whether the TextView import is used anywhere else. The assertion text stays exactly as it is. The assertNull on getNextStartedActivity stays too, so the test still pins down that an unsigned Next shows the message and does not leave the screen.